The SMB scan and logon code misreports results and leaks connections. A logon that fails with an unexpected error is still reported as a success. Typed logon errors, such as bad credentials, are swallowed instead of reaching the caller. When a connection or session attempt fails, the SMB client is left open. The broadcast timeout check never recognises "Failed to connect" errors. The IP scan reports "finished" before every host has been probed, and this is worse on devices with more than one LAN address. I want accurate logon results, propagated errors, no leaked clients, and a completion signal only after all probes end.

Today `logOn` wraps its work, including the call to `smbjLogOn`, in a try that catches `Exception`, logs, and then falls through to the final `return true`. Any failure therefore looks like a successful logon. It also catches the `SambaException` that the `SambaException.handle*` helpers probably throw, so typed errors such as auth failures never reach the UI. I'll catch `SambaException` first and rethrow it, and make the generic branch return false. In `smbjLogOn` the `SMBRuntimeException` branch only logs. I'll route it through `SambaException.handleSmbException` so it surfaces like the API and IO cases. The shares-by-RPC method has the same gap in its `SMBApiException` branch, and it will call `handleSmbApiException` there.

Both of those methods create an `SMBClient` and only hand the session to `sambaFile` on success. On any exception the client, and any connection it opened, is abandoned. I could close the connection or session in each catch, but the client owns both, and some failures happen before `connection` is assigned. A flag set right after `setSession`, with a finally that closes the client when the flag is unset, covers every exit path, including exceptions the helpers rethrow. I must not close on success, because the stored session still depends on the client. That is why the flag is set only after `setSession` and `setVersion`.

In the broadcast error classifier, `e.toString()` on an `SmbException` is prefixed with the class name. So `startsWith("Failed to connect:")` and `equals("Connection timeout")` can never match. Comparing against the message is what was intended. I'll wrap it in `String.valueOf` so a null message becomes the string "null" rather than throwing.

The scan counter starts at a fixed 253, but probes run for each LAN address. The finish check also fires at `curCount < 2`, so completion is declared early. With two subnets it fires just before half the work is done. I'll count the valid entries in `lanIpList`, meaning non-empty entries that contain a dot, which is probably the same filter the scheduling loop applies; that needs a look. The counter becomes 253 per subnet, and completion fires when it reaches exactly zero. The per-subnet task count must match what is actually scheduled, including any history-IP probes that may decrement the same counter. Otherwise zero is either never reached or reached early. That still needs checking against the loop. If no valid subnet exists, the counter starts at zero and nothing decrements it, so whether message 19 is sent in that case also needs a look.

Tests should check several things. A generic exception in `logOn` should give false. A credentials error should propagate as `SambaException`. The client should be closed after a failed connect or auth but left open after success. An `SmbException` with message "Connection timeout" or "Failed to connect: …" should be classified as a timeout. With two LAN IPs, the finish message should be sent exactly once and only after the last of the 506 probes completes.